The WebViewTest2 activity and the webview test activity raise several lint and static-analysis warnings that clutter the IDE inspections and hide real problems. These include an unused local AppPreferences instance in onCreate, redundant String.valueOf calls inside string concatenations in the cookie-clearing log messages, a temporary file that is assigned to a variable only to be returned on the next line, and a redundant cast on a findViewById result. The aim is to clean these up with no change in behaviour, so the warnings go away and the code reads more simply.

In onCreate, WebViewTest2 builds an AppPreferences from the application context and never uses it before setting up the BillingClient. The inspection reports it as an unused variable. The simplest fix is to delete it. I still need to check that constructing AppPreferences has no side effect that something later depends on, such as initializing stored defaults. If it does, removing the line would change behaviour, so I want to confirm that before dropping it.

The "Clear cookies" Log.e calls wrap Build.VERSION_CODES.LOLLIPOP_MR1 in String.valueOf, even though it is already concatenated onto a string literal. Java converts the int to a string on its own, so I can drop the wrapper in all three places, the >= branch, the < branch and the later >= log. The output stays identical. The image-file helper writes the File.createTempFile result into imgFile and then returns it. Returning the expression directly gives the same prefix, ".jpg" suffix and getCacheDir() directory, and it throws the same IOException. In WebviewTestActivity, findViewById is generic, so the (WebView) cast on wvTest is redundant and can go. The inferred type stays WebView, which means getSettings() still resolves.

I'm keeping this strictly to inspection fixes. I won't reshape the cookie logic or the billing setup. Since nothing observable changes, a test mainly has to confirm that the project compiles and that the existing flows still work. Specifically, the camera temp file should still be created in the cache directory with a .jpg suffix, the cookie-clearing logs should print the same API-level text, and the test activity's WebView should still load with JavaScript enabled.